The test class opens shared preferences with a bare literal 0 as the mode. That works, but it hides intent and lint tools flag it. Readers should see plainly that these stores are private. Test behavior must not change.

StatisticsTest reads two preference stores through the Robolectric application. The core() helper opens "dx_core_stats", and the signature-tag test checks "stag" in "global_config". Both calls pass 0 as the mode. Numerically that is the private mode, so nothing is wrong at runtime. The literal just forces a reader to remember what 0 means, and it invites warnings about magic numbers in getSharedPreferences calls. I will switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context next to the other android.content imports. I prefer the framework constant to a local constant or a comment because it is the standard, self-describing form.

Behavior is identical because the constant's value is 0. The same preference files are opened, so the existing assertions keep pinning down the same things, including that the stored "stag" matches getSignatureTag. No new test is needed. The suite should pass unchanged. Any other bare-zero calls elsewhere in the project could get the same treatment, but that still needs a look.